Opening the JalveDor screen fails because building its view model asks for the "baseUrl" dependency as the wrong type. The base URL is an HttpUrl. The view model should receive that same base URL so the screen can load and make its requests.

JalveDorVM looks up the "baseUrl" qualifier as an IdProvider. The HttpUrl is what sits under that name: ApiClientDefinition reads it as HttpUrl, and the data module provides it as HttpUrl. So Koin either fails to find a matching definition or hands over something of the wrong type. Probably JalveDorViewModel takes an HttpUrl first, so I will ask for HttpUrl and drop the IdProvider import, which then has no use.

The constructor's parameter names probably no longer match baseUrl, languageSource, stringProvider and sessionModel. The sibling definitions (LoginViewModel, RecentTransactionsViewModel, AccountTransactionViewModel) have gone to positional arguments for the same reason. I will do the same here, but the constructor's order still needs checking against baseUrl, languageSource, stringProvider, sessionModel. StringProvider and SessionModel are distinct types, so a wrong order would fail to compile, not slip through silently. A test should resolve JalveDorViewModel from the assembled modules and check that it receives the registered base URL.